The binding class for the citizen-ID input include carries the name AmountInputBinding4. That name does not say which layout it binds, and it is hard to tell apart from other numbered binding classes. Callers such as ModeHolder and the product form should refer to this include by a name that matches its citizen-ID view holder layout. Clearer names make the data-binding code easier to follow and maintain.

Today ModeHolder takes the include under binding.inputBinding and binds it through DataBindingUtil.bind typed as AmountInputBinding4. Later, when it handles the source code, it reads form.binding as that same type. Nothing in the behaviour is wrong. The problem is the name: AmountInputBinding4 sits among other numbered bindings and says nothing about the layout, which is probably the citizen-ID view holder. I want it called ViewholderCitizenIdBinding, consistent with the rest of the binding classes that are being renamed to match their layouts.

This is a type rename only. In ModeHolder it touches the import, the bind call with its explicit type argument, and the local binding variable. Every other place that refers to the type has to change together, or the build breaks. That means the inputBinding, includedBinding and inputLayout fields and the constructor of AmountFieldBinding, the constructor and onFieldChange cast in CitizenIdBinding, MyanmarFormBinding's superclass, and ProductFormController.binding. Anything else that still names the old type needs a look. No logic moves, so the check is simply that the code compiles and the citizen-ID form still binds and reacts to the toggle as it did before.